The app calls the xUtils HTTP client through a class named `HttpUtils_2` instead of the library's standard `HttpUtils`, and `HttpCommon` exposes a misspelled `getInstence()`. Network code should use the standard client class and a correctly spelled accessor, so the code is consistent and easier to maintain.

This screen-driving helper imports `com.lidroid.xutils.HttpUtils_2`. Its `httpIdle()` check reaches that class's static `EXECUTOR` field by reflection, casts it to a `ThreadPoolExecutor`, and reports idle when the active count is zero and the queue is empty. `UpdateVersion` and `HttpCommon` also construct `HttpUtils_2`. Why the odd name exists is unclear. The goal is to use `HttpUtils` everywhere.

Here I only swap the import and the class literal passed to `getDeclaredField`. If `HttpUtils` has no static field named exactly `EXECUTOR`, or if that field is not a `ThreadPoolExecutor`, reflection fails at runtime rather than at compile time. That still needs checking against the library. Because the check reads whichever class's pool it names, it has to point at the same class that `HttpCommon` and `UpdateVersion` construct, or it would watch the wrong pool. Renaming `getInstence()` to `getInstance()` breaks every caller, so all call sites need updating. A test should pin down that `httpIdle()` gives false while a request is in flight and true once it finishes.